The color schemes settings screen no longer builds against the shared helpers it uses. The fragment transaction helper and the Color model have new signatures, and this screen still calls the old ones. It needs to compile again and open exactly as before, back stack behavior included.

In `show`, the screen opens itself by calling a free `performTransaction` with named arguments, including `addToBackStack = true`. The new helper is probably an extension on `FragmentManager` that takes the fragment, the container id and a tag. It seems to decide back-stack membership from whether a tag is given, not from a flag. So I pass `TAG`, which keeps this non-ribbon instance on the back stack. That matters because the existing comment says this path closes through the back stack. I note that rule in a short comment, since nothing else at the call site makes it obvious. I still need to check that the helper really behaves that way.

The preview builds a `Color` with the old fields: red, green, blue, percent, hue, lum, sat, alpha, schemeColor. I switch it to the new constructor: type, value, schemeId, isAuto, r, g, b, a, colorMods. I keep black and `a = -1`, and choose `type = 1` and `schemeId = -1`. Because this is only a preview, a compile check and a visual look should be enough. Another screen is moving to the renamed `ResourceLabeledButton` parameters at the same time, but this screen does not need that.